The photo-upload endpoint is written out as a literal URL string in the activity that uploads the profile picture, and other screens repeat their own endpoint URLs too, with different hosts appearing across the app. Endpoints should be defined once in the shared API configuration, so changing a server address is a single edit and responses still route correctly.

Right now BaseSetHeaderActivity posts the header image to a hard-coded URL and then checks request.tag() against that same literal in both responseSuccess and responseFailed. Requests are matched by tag, and the tag is the URL, so the string used to send and the strings used to compare must stay identical. Three copies of one literal invite a typo or a partial edit that silently stops the success or failure handling. MainActivity repeats the same upload URL, so the duplication crosses classes.

I'll send and compare using ConfigApi.API_UPLOAD_PHOTO in all three places. That keeps the tag and the comparisons on one value and leaves the parse and toast logic untouched. MainActivity, MainNewActivity and several other activities need the same treatment with their own constants, and files without the ConfigApi import need it. A test should check that an upload request's tag equals ConfigApi.API_UPLOAD_PHOTO, and that success and failure responses carrying that tag reach the right branches. Whether the constant's value matches the endpoint used today still needs a look in ConfigApi.